When a build file handled by the dynamic-target project helper imports another file, the extra "dtest" target gets added more than once. It should be registered just once per project, so that "dtest" still only runs "test" and does not replace or duplicate anything.

The helper overrides parse: it calls super.parse, prints a message, then always builds a "dtest" target that depends on "test" and calls project.addTarget. Because an imported file is run through the same parse method, each import adds another "dtest" to the same project. That is the cause of the repeated target, and depending on how addTarget treats an existing name, it may fail outright instead. A simple guard works: look in project.getTargets() for a "dtest" key and add the target only if it is missing. That is a better fit than trying to tell the top-level file apart from an import by the source argument, which would mean knowing how imports are passed in.

One edge case remains. If the build file defines its own "dtest", the guard now leaves that one in place and adds nothing. A test should pin down a project that imports a second file: "dtest" appears once, and running it runs "test".